When a user edits their own post while offline, the "please wait" progress dialog opens and never closes after the request fails. The user is stuck behind a spinner with no way forward. The same thing happens when publishing a new post offline. Once a publish or update request has failed, the progress dialog should close so the user gets the screen back. A test should cover the offline edit case.

In ShareBoxViewHolder, both the publish path and the edit/update path call AppUtils.showProgressDialog(activity) before subscribing. Only the complete action dismisses the dialog. The error consumers, PublishErrorLogger and UpdateErrorLogger, only call ErrorLogger.logException, and one of the comments next to the calls says outright that the dialog stays open after a failure. The fix is to have each error consumer call AppUtils.dismissProgressDialog() before logging. I could instead add a doFinally or a separate error callback at each subscription site. But these consumers are already the shared error handlers for exactly these two requests, so putting the dismissal there keeps a single place per request. It also mirrors how the complete action already handles success. I'll update the class javadocs and the inline comments in ShareBoxViewHolder so they stop claiming the dialog stays open.

The test goes in SingleFeedActivityTest. Sign in, open a post from a push, choose the first item in the post's actions popup to reach SharePostActivity, stop the backend, then tap shareBoxPostLayout. It takes the dialog from ShadowDialog.getLatestDialog(), asserts that it is showing, then waits until it is not. The first assertion matters: it proves the tap really opened the dialog, so the later check isn't passing on a dialog that never appeared. This covers the update path. The publish path gets the same one-line fix, but this test doesn't exercise it.